In MedicalRecordActivity's image-preview handler, the thumbnail that the viewer opens from sits in a local with the unclear name `xxView`. Rename it so it says what it holds. This makes the image-viewer code easier to read and maintain, and behavior must stay exactly the same.

The handler returns early when the list is empty. Otherwise it casts the tapped row to a ViewGroup and looks up its `R.id.iv_img` ImageView, returning if there is none. It then passes that view to `XPopup.Builder(this).asImageViewer` as the source view. The only problem is the name `xxView`, which says nothing about its role. I'm renaming it to `thumbnail`, since that matches the existing comment about opening "from the tapped thumbnail".

The value has exactly two uses: its declaration and the first argument to `asImageViewer`. Both change. Nothing else changes: the safe cast, the early return, the position, the arguments, the `updateSrcView` callback using `adapter.getViewByPosition`, and the `SmartGlideImageLoader`. The same sort of renaming is going on in other inquiry files. Tests only need to confirm that the file still compiles and the preview still opens from and closes back to the tapped image.